The in-game menu, options, sounds and extras are largely placeholders. Changing the volume, sound, vibration or sound-lock options in the main menu or the in-game menu has no effect and is not remembered. "Restart level" does nothing, and the extra screen never appears. Sounds are never loaded. When the application is hidden during play, the game does not stop at the in-game menu. The help and about text panels set themselves up wrongly. Players expect these options to work, to persist, and to apply at once while the menu stays open, and the game to pause cleanly when interrupted.

Several hooks the menus already call are empty: tryPollNetwork, showLoading, startNewGame, showExtraScreen and loadExtraScreen. The main menu's option entries (8, 9, 33, 37) and the in-game menu's option entries (1, 18) fall through to the default branch, so changing a value there alters only the menu's data table. Nothing reads it back. The two text-panel branches that switch to state 10 call resumeGame before measuring the button gap. That is probably the wrong call there, because those panels need their list images loaded, so loadListImages goes in its place.

Options should apply as they change, in a single place. I want one helper that pushes the volume through setLevel(savedState), calls reset() when sound is off or locked, and writes the settings with saveState((byte) 1). Both menus would first copy their table values into the fields: volume as the option index times ten into savedState, with debugMode true when that is above zero. vibrate and bannerOn are true when their entry is 0, and inputLocked is true when entry 33 is 1. The names debugMode and inputLocked are unclear for what they hold, but renaming is out of scope. In the main menu, a plain break already leaves the menu open. In the in-game menu, I set again and continue so the menu redraws instead of closing. I prefer that to closing the menu and reopening it, because the player usually changes several options in a row.

For pausing, isBusy is the signal. After runMenuLoop at startup, isBusy becomes !gameRunning and KeyRouter.setPaused follows it, so a level started from the menu runs unpaused. The game loop then checks isBusy at two points. The first is before the gameRunning exit test, so a pending pause opens showOptionsMenu before any update or paint. The second is after the frame-time wait, because hideNotify can set isBusy in the middle of a frame, and waiting a full extra frame would let play continue while hidden. I still need to confirm that showOptionsMenu clears isBusy on the way out. Otherwise both checks would reopen it on every frame.

The smaller hooks get direct bodies. startNewGame calls runLoadingSequence(false) to reload the current level. showLoading calls SoundPlayer.load(NET_Lizard.instance). tryPollNetwork resets hideCount from 2 to 0, so the first input after the application is shown again lets sounds play. showExtraScreen saves gameState, switches to 12, clears input, and repaints every 50 ms until pendingAction is set or the screen is tapped. It then clears input again and restores the state. loadExtraScreen loads the picture into frameImage and swallows OutOfMemoryError. The menu already nulls frameImage afterward, but I still need to check what state 12 paints if the load failed and frameImage is null.

Some fields need starting values, so a static block sets extraNameCodes, savedState to 100 (full volume before any save) and keyHistory to five entries for the key sequence checked on text panels. If a saved record later overrides savedState, that should happen after class init, which I should verify. The reset() in the helper runs whenever sound is turned off or locked, so switching sound off also cuts any sound that is playing.

Tests should cover these points. A volume change in either menu reaches setLevel and survives a restart through the record store. Turning sound off or locking it calls reset. The in-game menu stays open after an option change. Restart level reloads the level. Hiding the application mid-frame opens the in-game menu before the next update. The extra screen returns to the exact previous gameState after a key or a tap.